The version-check request in ApkDownloadDataManager reads as if it were unrelated code. The local is named lGetAppIndexInfo and the validity callback's parameter is appIndexInfoBean, yet both handle a GetVersionCheckHK request and an ApkUpdateInfo. Rename them so they describe what they hold and match the naming used for requesters elsewhere.

GetAppVersionCheckObservable builds a ApkDownloadServerInterface.GetVersionCheckHK for the estate code. It passes that to ModelSource with a parser to ApkUpdateInfo, a timeout and a validity check that returns whether the result is non-null. The names lGetAppIndexInfo and appIndexInfoBean point to an "app index info" request that this method never makes. Probably they were copied from another data manager. Anyone reading it has to work out that they really mean a version-check requester and an update-info result.

I am doing the same pass in the other managers and fragments, where every requester passed to ModelSource or ServerRequest.createBuilder becomes lRequestable. So I call the local lRequestable here as well, not something narrower like lVersionCheck. For the callback parameter, apkUpdateInfo fits because it simply names the type. Both names are local, so nothing outside the method is affected. Behaviour stays the same: the same request, timeout, null check and log mode. A test only needs to confirm that the observable still emits for a non-null ApkUpdateInfo, and that the method still compiles wherever it is called.